AdWebView carries needless temporaries. executeCommand stores the URL builder and the mediation config in single-use locals, and dpToPx keeps an intermediate float. This forces an import used only for a local's type. Tidy both spots so the class reads more directly, with behaviour unchanged.

executeCommand first clears the current action. It then builds a URL builder with createUrlBuilder and reads its MediationConfig through mediation(). It asks that config for a handler matching the command's target. Both the builder and the config are held in final locals that nothing else reads. The MediationConfig import exists only to declare that local. dpToPx also stores density times dp in a float before casting it to int.

I'm folding the handler lookup into one chained expression. That keeps the call order and the null check on actionHandler exactly as they are now, and it lets me drop the MediationConfig import. In dpToPx I cast the product directly, so truncation behaves the same. I'd want to check that nothing else in the file refers to MediationConfig by name before removing the import. Existing tests of handler dispatch and of dp-to-pixel results should still pass with no changes.